Presenters across the app compare server error codes against bare numbers. The value 0 means success, and another file also tests for 100. The meaning of these numbers lives only in people's heads and in scattered comments, so it is easy to mistype one or to miss a use when a code's meaning changes. The checks should name what each code means, from one shared definition that every presenter uses. The success and no-action behaviour must stay exactly the same.

In this settings presenter there are two callbacks that check for success with `getErrorCode() == 0` plus a non-null `getData()`. One is the user-info callback, which updates the cached icon and the view. The other is `getSwitchFunctionList`, which builds the function pages. Nothing is wrong with how they behave. The problem is that 0 is a magic number repeated in many presenters, and elsewhere 100 is checked to skip `stopRefresh`. When I change this file I want the same code to be used everywhere, so I'm moving all these comparisons onto named constants at once.

A shared holder in the response package, next to `BaseResponse`, is the natural home for them: `ResponseCode.SUCCESS` and `ResponseCode.NO_ACTION`. Every presenter already imports from that package. I considered adding something like an `isSuccess()` method on `BaseResponse`. That would be tidier, but it touches a shared generic class and changes how call sites read. Plain constants keep each edit a one-token swap and leave the conditions easy to compare with what they were before. This file only needs `SUCCESS` and the import. The null-data guard and the cache-compare logic stay as they are.

The one thing that must hold is that `SUCCESS` equals 0 and `NO_ACTION` equals 100. If either value drifts, responses silently get routed the wrong way. The other presenters already compare against these constants, but any remaining literal comparisons in files I haven't touched yet still need a look. A test should pin the two constant values. It should also check that a zero-code response with data still updates the view, and that a non-zero code or null data leaves the cache and view untouched.